The project is moving to AndroidX, but the data-binding implementation class for the tene list item still refers to the old support annotations and the old `android.databinding` types. It no longer compiles against the AndroidX data-binding runtime. It needs to build and bind against AndroidX, with each of its seven views still landing in the right field. The sibling binding classes need the same treatment.

Right now `ItemTeneListBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Both constructors take a binding component typed as `android.databinding.e`, and `sIncludes` is typed as `android.databinding.ViewDataBinding.b_2`; those names are unclear. Once the module depends on AndroidX, these types are probably gone, so the class won't compile. The public constructor passes `sIncludes` and the component into `mapBindings` with a size of 8, and that call must match the AndroidX `ViewDataBinding` signature. The right move is to use the real AndroidX types: `androidx.annotation` for the annotations, `androidx.databinding.DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for the includes field. A build-time remapping tool might rewrite library bytecode, but it wouldn't fix references in our own source, so I edit the code directly.

The slot layout must not move. The 8-slot count, the `sViewsWithIds` map and the deliberately shuffled order in the `super(...)` call stay exactly as they are. Only the types change. The `ItemTeneListBinding` base class probably needs its constructor moved to `DataBindingComponent` as well, and the same applies to the other `*BindingImpl` classes in the home and orders modules and probably the binder mapper; those still need a look. A test should inflate the item layout, then check that ivHard, liTene, sexHard, tvDetail, tvLimt, tvName and tvPhone each resolve to the view with the matching id.